SafeFlowCollector and the other collectors in this package use a private Emitter interface. That means they cannot be passed where kotlinx.coroutines expects a FlowCollector. They should be interchangeable with the library's collector type, so flows from either side can be collected without any adapter.

Right now SafeFlowCollector implements Emitter. It takes an Emitter delegate through both of its constructors: the one taking a CollectingFlow, which sets mode 0, and the one taking only a delegate and the state, which sets mode 1. In emit it branches on mode. Because Emitter is our own interface, nothing from kotlinx.coroutines.flow can be handed to it, and SafeFlowCollector cannot be handed back to the library either. I could write a wrapper from FlowCollector to Emitter, but then every collect call site would need to convert, and one extra layer would sit on every emission. Switching the type directly to FlowCollector<Any?> keeps emit as an override with the same suspend signature.

This cannot happen in one file alone. Every Emitter-typed field, parameter and implementer has to move together, or the calls stop compiling. That includes the collect overrides, the continuation fields, FlowAbortException's constructor, ValueEmitter, TakeWhileFlow, ConstraintsAwaiter and AdsUtil.collectSafely. The mode dispatch and the ValueHolder2 handling stay as they are. A test should collect a CollectingFlow using a plain kotlinx FlowCollector and check that values reach it unchanged in both modes.